The estimate screen's composable (EstimateContent) casts the incoming composer to a local ComposerCore type at every spot where it reads composer internals or opens and closes replace groups. Those casts need to target the real Compose runtime composer class, so that the compound key hash, the current local map, consume lookups and group calls resolve against the runtime's composer and not a separate type. Without this the screen's sections (modal data, more-information, rating, investment balance, callback) may fail to compile or fail at runtime, and every section has to be handled the same way.

Each branch of EstimateContent's composable body takes the `$composer` it is given and casts it to `ComposerCore` before doing composer-level work. The column layouts read `compoundKeyHash` and call `currentLocalMap()` on that cast value. The rating, spacing, investment and callback sections call `startReplaceGroup` with fixed keys (207771664, -377385513, -94534592), some read theme values through `consume(DimensionsDefaults.localDimensions)`, and at least one closes with `endGroup(false)`. In every case the object is the composer passed in. Only the static type of the cast changes.

The problem is that `ComposerCore` is not the runtime's concrete composer class. The members used here, such as the key hash field, the local map accessor, replace-group start/end and consume, live on `androidx.compose.runtime.ComposerImpl`. Casting to a different type either fails to bind these members or throws at runtime when the actual composer instance is not a `ComposerCore`. So I retarget the casts to `androidx.compose.runtime.ComposerImpl`. I write it fully qualified inline, probably so I don't have to touch the imports or collide with another simple name in this file.

One alternative would be to drop the casts and go through the public `Composer` interface. That is cleaner in principle, but this code reads `compoundKeyHash` as a field and calls methods like `endGroup(false)` and `currentLocalMap()`, which probably aren't on the interface in this form. Rewriting every section to the interface API would change more behaviour than needed. Keeping a cast and changing only its target keeps the group keys, call order and layout logic exactly as they are, so slot-table positions and recomposition keys don't shift.

Consistency matters for edge cases. There are seven cast sites across the branches (c, c2, c3, c4, c6, c8, c9), and a single leftover `ComposerCore` cast would break only the branch that renders that content type. That kind of gap is easy to miss unless each content type is exercised. The callback branch is sensitive too: its comment says asking whether the callback changed also records it. That check must keep running on the same composer instance and in the same order, which it does, because only the declared type changes.

No other files change here. Anything that still declares or references `ComposerCore`, such as other composables with the same pattern or helpers like `ModifierHelpers.materialize` that take the composer, probably needs a look. Any `ComposerCore` definition that becomes unused could then be removed. I should also check whether the Compose runtime version on the classpath exposes `compoundKeyHash` and `currentLocalMap()` in the form this file expects.

A test should compose EstimateContent once for each content variant: `FenmeTecModalData`, `MoreInformationType`, the `ViewState` rating both present and missing, `Investment`, and `Callback`. Each should compose without a ClassCastException. It should also check that the missing-rating case still shows the not-available string, and that the total balance text contains the formatted percentage. Recomposing with the same inputs should keep the structure stable, which confirms the group keys and balanced start/end calls still line up.